The network helpers can tell whether we're connected and what kind of network it is, but not which access point name (APN) the active connection uses. Callers that report request or connection details need the APN as a plain string, empty when unavailable, never null.

Today the network helper class answers two questions: whether a connection is up (via the active NetworkInfo's isConnected) and the network type, both by looking up ConnectivityManager and its active NetworkInfo. Nothing exposes the access point name, yet reporting code such as request tracking would probably want it alongside the network type. On NetworkInfo the APN comes back through getExtraInfo, which is often null on Wi-Fi or when there is no active network.

I'll add a static helper that follows the same lookup as getNetworkType: take the connectivity service, tolerate a null manager, take the active NetworkInfo, and return getExtraInfo, or "" when the info or extra info is null. Returning "" rather than null keeps callers from guarding before concatenating or putting the value into a map. A test should check three cases: no connectivity service, no active network, and null extra info all give "". It should also check that a real extra-info value comes back unchanged. Callers still need a look to see where the value gets reported.